DeclarationCxt and its sibling context types in the epilog package are written against names that don't match the Kotlin descriptor library: covenanter_2, Attributes from abduct, KotlinType from intellectronics, and a local BaseCxt/CxtElement hierarchy. The context classes should sit directly on the library's own descriptor, annotation, type and receiver-value types, so the code reads and links against the real API.

At the moment DeclarationCxt takes a covenanter_2 as its declaration descriptor, Attributes for annotations, and a CxtElement parent, and it extends BaseCxt. The doc comment says BaseCxt keeps receiverType and parent. What the descriptor is meant to be is unclear from the name, but the descriptor is a callable and its companion references use CallableDescriptor. So I'll type it as CallableDescriptor, use Annotations from kotlin.reflect.jvm.internal.impl.descriptors.annotations, use KotlinType from the types package, and make the parent a ReceiverValue.

The supertype becomes AbstractReceiverValue(receiverType, parent), and the doc comment should name it in place of BaseCxt. This only compiles if AnnotatedCxt has also moved to ReceiverValue with an Annotations? property, so I'm changing that together with ClassCxt, TypedCxt and ClassDescCxt to keep the hierarchy consistent. Whether AbstractReceiverValue really takes a parent argument the way BaseCxt did still needs a check. A test should build a DeclarationCxt with null annotations and a null parent, and check that toString shows only the descriptor.